Album art fetching blocks the calling thread, often the UI thread, because the download runs synchronously. A malformed art URL also lets the fetch carry on with no usable address. Starting a new MP3 preview leaves the previous MediaPlayer unreleased. Art should load in the background, and old players should free their resources.

The album art fetch builds a Thread named "Album Art Fetch Thread: " plus the Amazon id, but then calls t.run(). That executes the download on whatever thread called in, so the thread object is pointless and the network work can land on the main thread. Calling t.start() makes it truly asynchronous. That means anything reading the result right after this method returns has to cope with the art arriving later. I still need to check those callers. Inside the runnable, a MalformedURLException only prints the stack and keeps going with myFileUrl unset, which probably fails further down. Returning right away is cleaner. The URL stays queued and won't be requested again, which is acceptable, since no art can come from it.

In playMP3Sample, the old mp is only stopped via onCompletion before a new MediaPlayer replaces it, so native player resources pile up with each preview. I also call mp.release() after onCompletion. A test should confirm the fetch does not run on the caller's thread, that a bad URL exits early, and that the prior player is released.